Every UI test class repeats the same isolation steps by hand: re-enabling ButterKnife's click debouncer by reflection, clearing SPUtils preferences, and sometimes dropping sticky EventBus events. Classes do this inconsistently, and a new test that forgets a step can inherit stale state. Every test should start clean automatically.

Right now PostsTest sets the static `enabled` field on `DebouncingOnClickListener` to true through reflection in `start()`, so one click does not block the next. It also calls `SPUtils.getInstance().clear()` in `stop()`. The other test classes each have their own variant. Some clear SPUtils before the test, some after, some both. Some call `EventBus.getDefault().removeAllStickyEvents()` and some do not. That patchwork is the real problem: isolation depends on each author remembering every step.

I plan to move the resets to one shared point that runs for every test. Each class then keeps its own backend start, stop and sign-in. I will still check where that hook lives and confirm it runs before each class's `@Before`. Otherwise it would wipe values that tests such as HomeFeedTest and LiveTest write on purpose, like `Contents.ISSHOWPRI`. Class-specific teardown stays where it is, such as OrgHomeTest restoring `BaseContent.orgKey`. Now-unused imports (`Field`, `SPUtils`, `DebouncingOnClickListener`) also need cleaning up. A test should check three things: a preference written in one test is gone in the next, sticky events do not carry over, and two quick clicks in one test both register.